The shared date-formatting helper on the table base class is misspelled "stringigyDate", both as a plain protected function and as a Date? extension. The typo spreads into every table that stores dates, including the vehicle counter table, and into comments that explain how date comparisons work. That makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is defined, called or mentioned in comments. The rename must not change stored data or query behaviour, so existing databases keep working as before.

Today AbstractTable defines a protected stringigyDate(date: Date?) that formats a non-null date with DATE_TIME_FORMATTER and returns null otherwise. It also defines a Date?.stringigyDate() extension that delegates to it, annotated with @JvmName("dateStringigyDate") so its JVM signature does not clash with the plain function. VehiculeCompteurTable uses the plain form in several places: when mapping dhReleve into ContentValues, and when binding the date argument in findBefore, findAfter and existsByVehAliasAndDhRelever. Its comments in onCreate and on existsByVehAliasAndDhRelever name the helper too, because those queries compare the stored text with <, > and =. The only problem is the name. It is a misspelling of "stringify", and it appears in code, comments and a JVM name.

I will do a straight rename and not add a correctly spelled alias next to the old name. Both functions are protected on the base class, so every caller is a subclass within the project. Keeping a deprecated alias would only leave the typo in place. The body and the formatter stay the same, so the text written to dh_releve and the other date columns is identical. That matters here because the ordering and equality in findBefore, findAfter and existsByVehAliasAndDhRelever depend on the exact string format. A rename cannot break chronological ordering or matching against rows that already exist.

The @JvmName on the extension also needs to become dateStringifyDate. It still has to differ from the plain function's name to avoid the signature clash. The usages in AbstractTable itself also change: the modified-at stamp and the two Date branches in the update helpers. So does every subclass: BilanVehiculeTable uses the extension form on sendAt, and BilanVehiculeEtapeTable uses the plain form. I should search the whole project for "stringigy" afterwards, covering comments and any test code, because a missed call site simply fails to compile. A missed comment would leave stale documentation, and the vehicle counter comments describe a real constraint, so those need updating too.

No new test logic is needed, since behaviour is unchanged. The existing behaviour is still worth pinning down. A test should insert a counter reading and confirm that findBefore and findAfter return the neighbouring rows by time. It should also check that existsByVehAliasAndDhRelever finds a reading inserted with the same Date. Together these show that the renamed helper produces the same stored strings the queries rely on.